The touch-interceptor contract used by AndviewContainer has an opaque one-letter interface name and method name. Because of that, every prop-shop, buy-money, map and single-prop listener is hard to read and search. It should carry descriptive names, with behaviour left exactly as it is.

Today MenuPropClickListener implements org.anddev.andengine.ext.c and overrides a(TouchEvent, float, float, area). The interface's doc comment says it is the interceptor AndviewContainer consults before its children: returning true consumes the event. Nothing in either name says that. I'll rename the interface to TouchInterceptor and its method to onTouch. That is better than adding a descriptive subinterface or a wrapper, because those would leave two names for one contract. The signature stays as it is: same parameters, same boolean return.

A rename touches every implementer and every reference. That means MenuPropClickListener, GamePropBuyListener, EntityActionListener, BuyMoneyTouchListener and BackgroundUpdateHandler. It also means AndviewContainer's field, setter and its call in the touch path, plus the createTouchListener return types in PropShopDialog, GamePropShopDialog, MenuPropShopDialog and PlayPhoneBilling, and BuyMoneyEntity's constructor. The @Override annotations make compilation itself the check that nothing was missed. Any remaining implementers elsewhere in the project still need a search. Existing tests should pass unchanged: taps on unavailable entities still return true for g() events, and other events return false.